In the pet wash member club screen, the local variable holding the configured membership button colour is named buttonTextColor, although it fills the continue button's background. The misleading name invites someone to think it styles the text. It should be named for what it actually colours, with no change in behaviour.

In PetWashMemberClubFragment, when carWashMembershipButtonColor is non-empty and contains "rgb", the code converts it with AppManager's getColorWithRGB into an int called buttonTextColor. It then builds a GradientDrawable with an 8dp corner radius and a rectangle shape, fills it with that int, and sets it as continueButton's background. The comment there already says the background is replaced with a filled rounded rectangle. Nothing here touches the button's text colour, so the name describes something the code does not do, and a later reader could mistake this for text styling or add a real text colour next to it and confuse the two.

I am renaming the local to buttonColor and updating its single use in setColor. Because the variable is local to this block, nothing else needs to change and the rendered button stays the same. No test is needed beyond checking that the fragment still compiles and the button background keeps its configured colour.